The logging in LogUtils, and in several other classes, calls `a.a(...)` through an import of `l.a.a`. Nobody reading the code can tell what that is, which log level it writes at, or how to switch it on or off. We want every one of these debug messages to go through the project's standard logging library, Timber, at debug level. The message text and arguments should stay as they are. That makes the logs readable and searchable, and it puts them under the same control as the rest of the app's logging.

Right now LogUtils imports `l.a.a` and logs through `a.a(format, args...)` in many places. These include the screen and tab names in `getContents`, the TAP_SAME notice when both `tabName` and `lastTabName` are "home_tab", the scroll messages in `doScrollAndTrack` and `scrollToTop`, the long `sendTrack` summary, the vender name, both branches of `getAbTestJson`, and the delayed message in `trackTapEvent`. What `l.a.a` actually is stays unclear. It is called with a printf-style format string and varargs, and nothing at the call site says what level it uses or where the output ends up.

I want each call to become `Timber.d` with the import of `timber.log.Timber`. Timber's `d` takes the same format-plus-varargs shape, so every format string and argument list can carry over untouched. The only changes are the receiver and the method name. I considered two other options. One was to keep the odd name behind a wrapper or typealias, but that keeps the opacity we are trying to remove. The other was plain `android.util.Log.d`, but that needs a tag and does no formatting, so every call would have to be rewritten. Debug level fits because these are all diagnostic traces, not warnings or errors, and the old calls were probably debug-level too.

There are a few edge cases to watch. The placeholder count must still match the arguments. `sendTrack` has nine `%s` and a long argument list, so I will leave that list exactly as it is. The vender log still sits inside `vender?.name?.also`, so it fires only when a name is present. None of the surrounding control flow changes. That covers the `isDebug` branch, the `pendingScrollTrack` check after the 300 ms delay, the `try/catch` with `printStackTrace`, and the EventBus post. Timber prints nothing unless a Tree is planted, so I still need to check whether the application plants a debug tree. Otherwise these messages will simply vanish.

The same swap belongs in the other classes that use the fully qualified `l.a.a.a(...)`. These include the summary cell UI, the blogs carousel adapter, the weather success and error handlers, the push failure objects, and the home fragment. Each one needs the Timber import. In the weather error handler, the argument also changes from `it.a()` to `it.exception`, the readable accessor on FuelError. The Java fragment has similar unclear names for the Kotlin intrinsics and the disposable container, and those should become `Intrinsics` and `CompositeDisposable` along the way.

For tests, I would plant a recording Tree and assert on the messages. Tapping home_tab twice in a row should log "LogUtils isSamePositionTap: true". `getAbTestJson` should log "getAbTestJson : {}" on its empty path and return "{}". `scrollToTop` should log the smooth or non-smooth message that matches its flag. The messages should all come out at debug priority.